The deep link intent observer no longer matches the contracts it depends on. The activity intent observer now probably passes non-null intents on launch and on new intent, and the deep link handler's stored-target method has a new name. The observer should compile and keep routing deep links unchanged.

Right now DeepLinkIntentObserver takes a nullable Intent in all three callbacks. It forwards the intent to handler::handleIntent through a safe call. On resume it then calls handler.handleStoredTarget(). The ActivityIntentObserver contract probably now declares the launch and new-intent parameters as non-null. A Kotlin override cannot keep a nullable parameter there, so handleNewIntent and handleLaunchIntent have to take Intent and drop the safe call. Calling handler.handleIntent(intent) directly would work just as well. I keep the let form only to stay close to the current code.

handleResumeIntent stays nullable, because a resume can happen without a fresh intent. Even with a null intent it must still run the stored-target handling, which I now call through the handler's renamed handle() method. The rename has to line up with DeepLinkHandler, and its other callers probably need a look too. Tests should check three things. Launch and new-intent forward the intent to the handler. A resume with null skips handleIntent but still calls handle(). A resume with an intent calls handleIntent before handle().